On the kind 6 mount prop, the boolean array that records which seats are occupied is called `hitFlags`. That name suggests collision or damage state, so anyone reading the boarding code has to work out what it means. It should have a name that says it tracks seat occupancy, with no change in behaviour.

In the kind 6 case of the `Prop` constructor, an eight-slot boolean array is allocated and the slot at `index` is set to false. The actor's boarding code checks `prop.hitFlags[prop.spriteIndex]` to find a free seat on a mount in action state 0, then sets it true. The field is only ever used as "this seat is taken", so `hitFlags` misleads. I'm renaming it to `seatTaken` instead of adding a comment, because the name shows up at every use site and a comment would not.

This is a pure rename. The array size, the reset in the constructor and the boarding condition all stay the same. The existing note still holds: `index` must be below 8, or the constructor throws. I'll update the two uses in the actor and search the project for any other reference to `hitFlags` so that nothing breaks the build. A test only needs to confirm that a second actor can't board an occupied seat, the same as before.